In the new-instruction screen, the destination place dropdown sometimes stays empty or out of date after the place list loads. Sending an instruction more than once can also fire duplicate sends or stray timeout errors. Each attempt should send exactly once and report its own outcome.

When the place list loads, the code fills `placeList`, resets the instruction-type selection and calls `notifyDataSetChanged()` only on `adapterPlaceFrom`. `adapterPlaceTo` probably shares `placeList`, but it is never told the data changed, so the "to" spinner can show stale or empty items. Notifying it at the same point fixes that. On sending, a fresh `Timer` is assigned to `timeOut` without cancelling the previous one. An earlier attempt's timer keeps running and can later close the loader and show a send error over a newer attempt, so I'll cancel the old timer before creating the new one. I need to check that `timeOut` is always initialised before this, though cancelling an unstarted Timer is harmless.

The trade-access path adds a new observer on `onTradeAccessLD` every time it runs. After a few tries, one answer triggers `sendMnp()` several times. I could use a one-shot event wrapper instead, but removing existing observers for `viewLifecycleOwner` before observing again is the smallest fix. It keeps the current flow and does not touch the ViewModel. If the LiveData holds an earlier value, it may still replay on re-observe, so that needs a look. Tests should cover three things: repeated sends call `sendMnp` once per trade-access answer, an earlier timeout never fires after a retry, and both spinners list the loaded places.